The view binding classes and list adapters look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references need to point at the real ids so that layouts bind and the project builds again.

Right now `ItemVideoBackdropBinding.bind` assigns `id` from `R.ViewIds.add_tv`, `bg_select_iv`, `iv` and `tv` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the error names that view. The cause is the namespace: Android puts view ids in `R.id`, and `R.ViewIds` is probably not something the resource compiler generates. So I keep the lookup order and the break-on-first-missing logic exactly as they are and change only the qualifier. I'm not adding an alias class named `ViewIds`, because that would be a parallel source of ids that could drift out of sync.

The same qualifier appears in sibling bindings and adapters: `MontageTweetItemBinding`, `ItemVideoMaterialBinding2`, `CartoonTweetItemBinding`, and the `findView` calls in `CartoonTweetStyleAdapter`, `TextSelectAdapter` and others. All of them need the same change. Afterwards I still need to search the whole project for any remaining `R.ViewIds` uses. Field names can differ from the ids, as with `previewIv` bound to `iv`, so each id has to keep its short name. A compile check is the main guard. A binding test that inflates each layout and expects no `NullPointerException` about a missing view would pin down the ids.